On the app/plugin detail screen, the tab pager's page-change listener is written against an interface and methods with unclear names (`ca`, `a`, `b`) rather than the support library's ViewPager page-change API. The listener should hook into the standard pager API so that swiping to a page still shows the matching tab.

Right now `DetailPageChangeListener` implements `ca`, and the only callback with any logic is the one-argument `a(int)`. It calls `AppOrPlgDetailActivity.showTab(activity, paramInt)`. The three-argument `a(int, float, int)` and `b(int)` are empty. The names are opaque, and the overloaded `a` makes it easy to wire the wrong callback. Code around this, such as `PageListener` and `DetailPagerAdapter`, is moving to `ViewPager.OnPageChangeListener`, `FragmentPagerAdapter` and `FragmentManager`. So this class has to move with them or it will no longer fit the pager. I could keep a thin alias interface named `ca`, but that would keep the confusion alive.

The main risk is mapping the callbacks correctly. The one-int `a` that drives `showTab` is the selection callback, so it becomes `onPageSelected`. The float overload maps to `onPageScrolled`, and `b` maps to `onPageScrollStateChanged`, both still empty. I also need to check that the place where the activity registers this listener on its `ViewPager` uses the standard setter. A test should pin down two things: selecting page n calls `showTab` with n, and scrolling or a change in scroll state does nothing.